The taxi route test covers booking up to the checkout screen. It stops before any payment. It never checks what a rider who chooses to pay the driver in cash sees afterward. We want the test to carry on through a cash booking to the completed order. It should then show that the ride appears in the main feed with the taxi fare plus the tip, with the tip counted only once.

Today the test builds the route and checks the price request. That request carries the destination, one stop with a stay of 10 and the stop's location name "Attica Department Store". The test ends once those checks pass, with the checkout screen still on top. So nothing covers what happens after the rider picks cash. A feed row that added the tip twice, or left it out, would go unnoticed.

I mean to extend this same test instead of writing a new one. It has already built a realistic route and reached CheckoutTaxiActivity, so it is the cheapest place to go on from. Before paying, I read the amount the row should show from the checkout itself: taxiPrice plus vivaTip, formatted with StaticValues.doubleToStringFormated and prefixed with "€". Deriving it this way means the test does not hard-code a fare the route happens to produce. Then I choose "Cash" and "Place order" and enter the password "secret1" at the prompt. I confirm the completion dialog and wait until the main screen is on top with a feed row holding that amount, using the FeedOrders helper. I should update the class comment to say the trip is now booked in cash.